Files compressed by the gzip helper come out in a format that standard gzip tools, and our own gunzip path, reject, even though they get a ".gz" name. Decompressing also picks the wrong output name when ".gz" occurs elsewhere in the path, and it misbehaves on files that lack the suffix. Compressed files should be real gzip, and decompression should write the name minus the trailing suffix.

Today gzipFile opens the source and a target named path plus GZIP_SUFFIX, then calls deflateStream. Given the Deflater and DeflaterOutputStream imports, that probably writes a zlib/deflate stream without a gzip header and trailer. gunzipStream reads with GZIPInputStream, so our own files probably fail to decompress. I will write through a GZIPOutputStream wrapped around the FileOutputStream instead, copying in BUFFER_SIZE chunks, and call finish() so the trailer is written before the existing flush and close of os. I leave deflateStream alone because other callers may need raw deflate output.

gunzipFile builds its output name with replace(GZIP_SUFFIX, ""), which removes every ".gz" in the path, not only the last one, so a name like "a.gz.tar.gz" is mangled. If the path has no suffix, the output name equals the input name, and opening a FileOutputStream on it truncates the file we are reading. I will first check with endsWith and throw an IOException naming the path, then cut off exactly GZIP_SUFFIX.length() characters. Tests should cover a compress then decompress round trip with identical bytes, a gzip header on the output, a path with ".gz" in the middle, and rejection of a path without the suffix.